The comments in the dialog classes call Android methods by opaque single-letter names such as b(false) and a(...). In ConfirmDialog, the header mentions b(false) and the button comment mentions a(...), so readers can't match the text to the code. Comments should use the real method names.

ConfirmDialog's header says that, unlike RetryDialog, it doesn't call b(false). The comment above the buttons says the labels are resolved through a(...). The code right below that comment calls getString(R.string.dialog_yes_button), so a(...) clearly means getString(...). The sibling CityPickerDialog follows its b(false) remark with setCancelable(isDetectedDialog), so b(false) means setCancelable(false). I'll replace both names in the comments. The header sentence gets longer, so I'll rewrap it rather than let it run past the usual width.

This is comment-only work and behaviour stays the same. The same cleanup belongs in the sibling dialogs: the CityPickerDialog note about overriding the earlier call, the time-picker headers that speak of "a" and "the view method" instead of onCreate and onViewCreated, and the RetryDialog header, which just needs rewrapping. Other dialogs probably still need a look for the same leftover names. There's nothing for a test to pin down beyond the build still compiling.